When a request made through the shared HTTP client fails, for example when the server refuses it and sends a message like "客户编码不能为空", the user sees nothing on screen. The error goes only to the logs. The activity should show the error's message to the user so they know why the action did nothing.

Today HttpClient builds an observable that decodes the body with Gson. When the head code is something other than 200/20000 and the target class is not HeadOnlyModel, it throws an IOException carrying head.getDesc(). Failed HTTP statuses and empty bodies also come through as errors. What each caller does with the error varies, and the ToolFragment path probably only logs it, so the refusal text never reaches the user. Handling display centrally in the client fixes every screen at once, so I don't have to patch each subscriber.

I'll attach a doOnError to the returned chain that toasts e.getMessage() on the activity with LENGTH_SHORT. Subscribers still receive the error. The reply is delivered on the main thread, so doOnError at that point in the chain should be safe for a Toast, though it's worth checking the scheduler order. The activity can be null, so I guard for that. I'll update the class comment to say so. The ToolFragment test should stop checking ShadowLog and instead assert that ShadowToast.getTextOfLatestToast() equals "客户编码不能为空".